Code reads the device position through several entry points: `PositionBuffer.getInstance()`, `PositionBuffer.loadFromFile()` and a separate `LocationTracker`. Chat, occurrence, emergency and notification code should all read and observe one position buffer through one entry point. This matters most for the pending-chat reader: the object it registers as an observer on must be the same object it later unregisters from, and the same one it reads positions from.

Today the chat reader thread calls `PositionBuffer.getInstance()` in four places. `startWatching` uses it to add itself as an observer. `stopWatching` and `onTimeout` use it to delete that observer. `sendPendingChats` uses it to call `loadPosition(context)` as a fallback when no fresh position arrived. Elsewhere, `Emergency` already gets the buffer with `PositionBuffer.loadFromFile()`, and other callers (the notification service, the map overlay, the sensing receiver) are moving from `LocationTracker.loadFromFile()` to it as well. I want this thread on that same entry point too, so `getInstance()` is no longer needed anywhere. The alternative is to keep `getInstance()` as an alias, but that would leave two ways to reach the buffer and invite the same drift again. `ChatSender` has to move over together with this thread, since it also calls `getInstance().loadPosition(...)`.

The delicate part is the observer pairing. If `loadFromFile()` creates a fresh object on each call, `deleteObserver` in `stopWatching` or `onTimeout` would act on a different object than the one `addObserver` ran on. The thread would then stay subscribed, and a late position could send the chats a second time, which is exactly what `onTimeout` is meant to prevent. I still need to confirm that `loadFromFile()` returns the shared instance. A test should pin down three things. First, after `startWatching`, a timeout removes the observer, so a later position update does not call `sendPendingChats` again. Second, `stopWatching` unsubscribes the thread. Third, `sendPendingChats(null)` falls back to the buffered `loadPosition` result.